The mode that picks what kind of quiz session to build is spread over two enum types. The quiz content code passes `SelectionMode` values (WEAK, REVIEW, PRACTICE, CHECKPOINT). `ArrangementPolicy.createRequest` declares its mode parameter as `SessionType` and its own challenge path passes `SessionType.CHALLENGE`. The caller and the signature disagree about one concept. Callers should use a single mode type across the quiz request paths, so every session kind is named the same way wherever it is requested.

Today the quiz content function fills its request slot with one of four `createRequest` calls. Weak-question practice and review each take up to 10 shuffled picks and pass `pickedCount` with mask 120. Topic practice passes `Integer.MAX_VALUE`, no list, the topic, chapter and `limit`, with mask 4. The checkpoint passes the user level from `AppGlobals.getUserStore()` with mask 124. Each call hands a `SelectionMode` constant to a parameter typed `SessionType`. Inside `ArrangementPolicy`, the challenge path passes `SessionType.CHALLENGE`. Two types describe the same set of session kinds, and the caller side does not match the declared parameter.

I move both sides onto one type, `StudyMode`. The signature of `createRequest` changes to take it. Every call site switches its constant: WEAK, REVIEW, PRACTICE and CHECKPOINT here, and CHALLENGE in the policy. I could instead loosen the parameter or convert between the two enums at the boundary. That would keep two names for one idea and add a mapping that can drift, so one shared type is cleaner. Counts, lists, focus arguments, expansion flags and masks all stay as they are; only the mode argument changes.

Other work follows from this. `StudyMode` has to carry all five constants. Anything inside `createRequest` or further down that branches on the mode, such as switches or stored session fields, probably still refers to `SessionType` and needs a look. The same goes for any other caller of `SelectionMode` or `SessionType` elsewhere in the project. A test should pin down that each branch of the content function builds a session with the expected mode, and that the challenge session still gets five questions and its replacement scorer.